There is no check that the job list picker on the talent application screen still works after the screen is rotated. After a rotation, the picker is created again by the system. A tap on an entry must still close it, or the user is stuck behind a dialog that will not dismiss. This behaviour needs test coverage so a regression is caught.

The existing picker test logs in, opens MineApplyTalentActivity, taps the job row and waits until a SimpleListDialog is found. It then taps "培训讲师" and checks that id_tv_job shows that text. It never recreates the activity, so it cannot tell whether the restored dialog fragment still behaves. On rotation the fragment manager rebuilds the DialogFragment in a new activity instance. Any listener or reference the picker held only in memory is probably lost then, and a tap may do nothing or fail to dismiss. I simulate rotation with talent.recreate() rather than changing the device orientation, because it drives the same save/restore path deterministically. The old Activity reference is stale afterwards, so I fetch the resumed instance through ActivityLifecycleMonitorRegistry for Stage.RESUMED.

The test should pin down only the dismissal. After tapping "培训讲师" on the restored picker's decor view, the picker's dialog must be either null or not showing. I do not assert the job text here. Whether the selection reaches the new activity is a separate question and may depend on how the result is wired, which still needs a look. I idle after recreate() so the restored fragment is attached before I look it up through the existing dialog helper. Only the test file changes; new imports come from androidx.test.runner.lifecycle.